Every call into a service from these coroutines wraps BaseRepository.createService in an explicit cast to the API interface it was just given, such as UserApi. The noise hides the actual request and invites mismatched casts. Calls should read plainly, with the service type following from the class passed in.

In ResetOneTimePasswordCoroutine the body builds a QueryUserOneTimePasswordUpdate. It casts the result of createService(UserApi.class) to UserApi and calls updateOneTimePassword with the token read from MainApplication.restClient at that moment. It then posts the toErrorResult output to $result. The cast repeats what the class argument already says. Similar call sites in the cart, MFA and remote-fetch jobs do the same, so I drop the cast at each of them rather than adding helper wrappers per API. Wrappers would multiply code for no gain.

This relies on createService returning the requested type, probably through a generic signature. That still needs a look, and may need changing in BaseRepository alongside. Behaviour should stay identical: the token is still read when the body runs, and the result is still posted unchanged. A test can check that updateOneTimePassword still receives the current access token and query, and that $result gets the error-wrapped result.